Inside the rating dialog builder, the helper that opens the feedback dialog after a low rating has a generic name that reads like the builder's main build step. Renaming it to describe what it actually does would make the low-rating flow easier to follow and maintain.

In RatingDialogBuilder, the confirm handler checks content.getRating() against minimumRating. At or above the minimum it calls confirmRating with dialogKey. Otherwise, if feedbackEmail is set, it calls a protected method named buildDialog with a title font, a message font and the stage. When titleFont or messageFont is null, a new BitmapFont is passed instead. That method creates its own DialogBuilder for the feedback form and applies panelImage when one is set. The name buildDialog suggests it builds the rating dialog itself, which it does not. It only opens the follow-up feedback dialog, so I'm renaming it showFeedbackDialog.

The rename touches the declaration and the one call site in the confirm handler. The signature and behavior stay the same. Because the method is protected, subclasses may override or call it. I still need to search the project for other callers or overrides, since they would no longer compile, or would no longer override, after the rename. Tests only need to confirm that a sub-minimum rating with a feedback email still opens the feedback dialog.